The profile DI module binds ProgressSource to AppRepository, which is a data-layer binding. It was only ever meant to live there for a while. The profile module should wire screen-level view models only. The open dependency behind ThirdPartyAppViewModel's ProgressSource should be recorded where readers will see it, so the module's scope stays clear.

Right now profileModule builds AppRepository with androidContext() and two injected dependencies and exposes it as a single ProgressSource. Its own comment says it stays only until dataModule has it. This binding is the sole reason the module imports ProgressSource, AppRepository and androidContext. Taking it out lets all three imports go, and the module is left with view-model registrations plus the ThirdPartyAppViewModel factory. I am folding the note into the factory's existing comment. It says that its ProgressSource (AppRepository) waits on the lock area's app/utils/LockUtils, which is probably what AppRepository needs before anything can provide it.

The catch is that ThirdPartyAppViewModel(get(), get()) probably resolves a ProgressSource. Once this single is gone, ThirdPartyAppFragment's inject() fails at resolution time unless some other module supplies one. I still need to check whether any module binds ProgressSource. A test should load the full module set and check that every definition resolves. That test would show right away whether ThirdPartyAppViewModel can still be built.